The password sign-in call on the login view model has parameter names that don't say what they are for. The area code is passed as `areaLabel`, though it is a code and not a label. The success callback is just `success`, and the failure callback is `again`, which reads like a retry instruction rather than "the login was refused". The login sheet's call sites are hard to follow because of this. Rename the parameters so each one reads for what it is, with no change to how sign-in behaves.

Right now `loginByPwd` in `AGLoginViewModel` takes `phone`, `pwd`, `areaLabel`, `success` and `again`. It forwards `success` and `again` to `signIn` around `BaseApi.v2UserAPi.login(phone.trim(), pwd)`, and its doc comment refers to `[again]` as the receiver of the refusal code and message. The names are the problem. `again` suggests a retry, but the lambda actually handles a failed login: in the sheet it clears `loading`, switches back to `LoginMode.PASSWORD`, and shows a dialog or a toast. `areaLabel` holds `agLoginViewModel.areaCode.value`, which is a code, not a label.

I'm renaming the parameters to `area`, `onSuccess` and `onFailed`. That matches the usual on-event naming for callbacks and describes what each one carries. I'm not adding a wrapper or a result type, because the callers already use the two-lambda shape and this is meant to be a pure rename. The doc comment needs to point at `[onFailed]`. The in-code comment in the login sheet that says the area is "passed as areaLabel" also needs updating, or it will be stale. The body should still forward the same lambdas to `signIn` in the same order, so behaviour doesn't change.

All three `loginByPwd` calls in `AGLoginBottomSheetDialog` use named arguments, so each one must switch to the new names or it won't compile. Any other callers elsewhere in the project still need a look. The `area` value is still not passed to `login`, which I'll flag for a separate look rather than fold into this rename. A test should pin down two things. A successful login still reaches `handleLoginSuccessWithPasswordCheck` only while `isAdded`. A refused login still delivers the code and message to `onFailed` and leaves the button usable.